The face thumbnail adapter still relies on several helper types and calls with unclear names. They include a mutable int holder, a request-options class, a cache constant, a crop call and a string prefix check. None of these is part of Glide's or Kotlin's public API, so the adapter is hard to read and does not line up with the rest of the project. It also imports `FaceTemplate` from a package that is probably no longer right. The adapter should build against the standard libraries and keep its current behaviour: the same caching, the same cropping, and the same ids passed to the click callback.

Today `onBindViewHolder` keeps the face id in an instance of `lb.q` and reads and writes its field `a`, so the click lambda can capture it. It builds Glide requests with `new d3.f_2().i(n2.j_2.c)` followed by `.c()`. It decides between a drawable and a path or URL with `rb.g_2.A(name, "face_thumb", false, 2, null)`. Those names say nothing about what they do. My reading is that they are probably a Kotlin int ref, `RequestOptions.diskCacheStrategy`, a cache constant, `centerCrop()` and a case-sensitive `startsWith`. The neighbouring adapters seem to be moving to the same public Glide types, which supports that reading. The `FaceTemplate` import also needs to point at `app.face` rather than `app.model`.

I will swap each of these for its public equivalent. The holder becomes `Ref.IntRef` with `element`. The options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`, on both the add-button load and the two thumbnail loads. `.c()` becomes `.centerCrop()`, and the prefix test becomes `name.startsWith("face_thumb")`. I could drop the holder and compute a final local before the lambda, but the existing comment explains the holder. Keeping its shape means the -1 default for the add cell stays obvious and the change stays mechanical. `Ref.IntRef` is a reasonable fit because Kotlin is already on the classpath, as the project contains Kotlin classes.

There are a few edge cases to check. `name` starts as null and is only set inside the lookup branch. If that lookup can leave it null, `startsWith` would throw, so I need to look at whether the current helper tolerated null. `faceId.element = id` unboxes an `Integer` `id`, which also starts null. If the item lookup can leave it unset, that assignment fails too. The add cell never enters that branch, so its -1 is untouched. I also need to confirm that `DiskCacheStrategy.DATA` really is the strategy the old constant selected. The other adapters use it for the same call, which suggests it is.

Elsewhere, `FaceClickCallback` needs to exist in `app.callback` with `onFaceClick(int position, int faceId)`. Its contract should be that -1 means the add cell. Any other file that imported `FaceTemplate` from the old package will need the same fix, and I should check that `getId()` is still the accessor after the move.

A test should pin down several things. With the plus button enabled, a click on cell 0 reports position 0 and id -1. A click on any other cell reports its bound position and the item's id. A name beginning with "face_thumb" resolves as a drawable, while any other name is loaded as a path or URL. The item's tag equals its position. The thumbnail requests should be checked for data-only disk caching and centre cropping.